The future-monitoring code and the extension factory in DataHolder are hard to maintain. They depend on helper types and fields with short, opaque names: a per-future monitor entry whose fields are single letters, monitor step and callback classes, a timing logger, a result collector, and a dependency holder whose providers are named a through h. Nobody can tell what each piece does or which provider feeds which argument. I want these given descriptive names across the project so the code reads on its own. Runtime behaviour must stay the same. A couple of spots in this file that need looser typing should also compile cleanly.

Today monitorFutures takes a start time and walks the given ImmutableSet. It casts each element to a task type and submits a monitor step for it on the delegate executor, logging failures under code 160. It records each task together with its tagged future in a set of entry objects. It then runs the input callable on the direct executor and chains a transform that logs elapsed time from startTime. For each entry it waits on the entry's future, the started-emitted future and the total future, then runs a callback on the delegate, logging failures under code 159. A collector combines all of those results. The extension factory casts the delegate to a dependency holder and pulls eight providers, named a through h, into the constructor in a fixed and non-obvious order. The code works, but every type it touches has a name that says nothing about its role.

The fix is to rename these helper types and their members to match what they do, both here and in the files that declare them. I will give the entry type a named future property in place of `b`. I will also name the dependency holder's providers after what they supply: context, holder reference, map, queue, executor, store, settings and extra map. I prefer renaming over wrapping the old types in named aliases or adapters. Aliases would keep the single-letter field accesses such as `monitor.b` and `componentFactory.f` in this file, and those accesses are the worst part to read.

The risky part is the mapping in the extension factory. The order of arguments must not change: f, then g, then a, e, h, d, c and b. Each renamed provider has to correspond to exactly the letter it replaces. Otherwise the constructor silently gets the wrong dependency, and because the values come through `Provider<*>` with casts, a swap may not even fail to compile. The same holds for the entry type. Whatever property `monitor.b` used to expose, probably the tagged future from the second constructor argument, must be what the new name returns, so the `whenAllComplete` still waits on the same future. I will drop the casts on the queue and store providers. The Extension constructor's parameter types then need a look, since `get()` on a star-projected provider gives back an untyped value.

Two typing adjustments go along with this. `CallbackFactory.wrapAsyncCallable` probably needs a concrete type argument, and `AsyncCallable<*>` does not supply one. So I cast the input to `AsyncCallable<Any?>`. That cast is unchecked, but the result flows into futures that are already untyped, so nothing downstream relies on the element type. In `of`, I switch from `copyOf` on a list view to `copyOf` on a fresh array built from the varargs. The set still keeps first-seen order and drops duplicates, and an empty call still yields an empty set.

Beyond this file, the declarations of every renamed type must change, along with any other call sites that still use the old names or letter fields. The numeric arguments 6, 5, 14 and 16 passed to the constructors stay as they are, because their meaning lives in those classes.

Tests should check that `of` with duplicate and empty inputs gives the same sets as before. They should check that monitorFutures completes when every input future succeeds and still logs a failure when a monitor fails. For the factory, a test should feed a dependency holder distinct values per provider and assert that each lands in the right Extension field. That test is what catches a transposed rename.